In RequestBuilder.d(pc1), a dead local named ignored reads the static field vh1.a and then discards it. It adds noise and an otherwise unused import to a method whose real work is reading the adjuster's state. Remove that leftover so the method and imports carry only what is used.

Right now d(pc1) calls androidx.lifecycle.f0_2.y on this.second cast to jg1. It then assigns vh1.a to a local called ignored that is never read, and only after that casts this.second to jg1 as adjuster and reads its c and b under the adjuster's lock. Nothing depends on ignored. The vh1 import probably exists only for this read. Dropping the assignment lets me drop the import too, and the class compiles cleanly without an unused reference.

The one thing to check is whether reading vh1.a has a side effect worth keeping, such as forcing vh1's class initialization before the locked read. If vh1 has a static initializer that other code relies on being triggered here, removing the read would change when that runs. It still needs a look. If nothing depends on it, the change is purely cosmetic and the sample-time logic stays as it is. A test should check that d still computes the same sampleTime from a given adjuster state.